Click analytics are logged through several differently named BiUtil entry points. There is trackClickInternal, trackClickDefaults, and a trackClick that takes a data_obj argument. Extra values get passed as a spread `params` in some places and as an array in others. This makes tracking code hard to read and easy to get wrong. We want one public click-tracking call used the same way across the app, including the profile edit screen. The events it records must not change.

In ProfileEditFragment, the birthday, city, sex, save and avatar click handlers each log their event (click_088, click_089, click_087, click_090, click_085) through BiUtil.trackClickInternal, passing the event id and the clicked view. Other screens reach the same concept through trackClickDefaults, or through trackClick with a data_obj array. Extra values are sometimes passed as a spread `params = *arrayOf(...)`. The fix is to make trackClick the single public entry point, taking an optional view, owner and a `value` array. I'm not keeping trackClickInternal as a public alias, because that would let the split come back. The same cleanup renames the @BiPage annotation arguments to displayEvent and quitEvent, and setEventCustomValues becomes trackShowOrPopDisplay.

For this fragment the call sites only change name. The event ids and the view argument stay the same, and none of these handlers pass extra values, so `value` stays at its default. Every other caller of the old names has to move too, including the nickname focus listener, AuthActivity, the feedback, io-list and live-guest screens, and the user space listeners. The old overloads probably need deleting so that leftovers fail to compile. A test should check that trackClick with just an id and a view records the same event and view data as trackClickInternal did. It should also check that array values arrive in the same order as before.